Resolving a content URI to a local file in `FileUtil.getRealPathFromURI` crashes in two cases: when the content resolver returns no cursor, and when the query finds no data path. In both cases the method should return null instead of throwing, and it should always close its cursor.

Right now `getRealPathFromURI` queries the content resolver for `MediaStore.Images.Media.DATA` and calls `moveToFirst` on the result straight away. `query` can return null, for example with an unknown provider, and then this throws a NullPointerException. If the cursor is empty, or the column value is null, `res` stays null and `new File(res)` throws a NullPointerException too. Also, if `getColumnIndexOrThrow` throws, the cursor is never closed.

I'll return null early when the cursor is null. The read goes inside try/finally so `close` always runs, and I only build a `File` when `res` is non-null. I'm choosing null over an exception because callers probably already need to handle a missing file. Every call site still needs a look to confirm it checks for null. Tests should cover four cases: a null cursor, an empty cursor, a null DATA value, and a normal row that returns the expected path. Each case should also confirm the cursor is closed.